The smooth progress animation in ClearProgressView looks up its setter by the property name "ProgressValue" through reflection. If setProgressValue is renamed, or the method name is not kept in the build, the ring silently stops animating. Also, when updateSmoothProgressValue is called again while a previous animation is still running, the old one is never stopped. Two animations then fight over the progress value and both completion callbacks fire. I want the animation to work regardless of method naming, and a new call should fully replace any animation that is still running.

Right now updateSmoothProgressValue sets the start value, cancels the View's legacy Animation from getAnimation(), and starts an ObjectAnimator for the property "ProgressValue". The code even carries a comment warning that renaming the setter breaks it, plus a SuppressLint for ObjectAnimatorBinding. That lookup happens at runtime by string, so nothing at compile time protects it. The other problem is that the ObjectAnimator is a local. Cancelling getAnimation() touches the view-animation system, not the property animator, so an earlier animator keeps running alongside the new one. Its onAnimationEnd still invokes its own callback.

I'll switch to ValueAnimator.ofFloat with an update listener that calls setProgressValue directly on each frame. That turns the binding into an ordinary method call the compiler checks, and both the lint suppression and the ObjectAnimator import become unnecessary. I'll keep the animator in a field, progressAnimator. On each new call, if one exists, I remove its listeners and update listeners and then cancel it. Removing listeners before cancelling is deliberate. AnimatorEventCallback's onAnimationEnd also fires on cancel, so without that step a superseded animation would run its callback and could push one more stale frame. The trade-off is that a replaced animation's callback no longer runs at all. Callers that relied on every callback firing probably need a look. I'll keep the getAnimation() cancellation, the DecelerateInterpolator, the duration and the setProgressValue(value) at the start.

A test should check a few things. The view should reach the target value after the duration. Calling updateSmoothProgressValue twice quickly should leave only the second animator running and invoke only the second callback. Renaming setProgressValue should no longer break anything, and a compile check covers that.